On the help screen, the inner layout has the unscaled board dimensions, while the close button inside it is placed using scaled coordinates. When the scale differs from 1, the layout and its button disagree, so the button can sit outside the layout's bounds and be clipped or mispositioned. The layout should match the scaled size the button uses.

Right now setScreen builds an AbsoluteLayout and adds it with LayoutParams of GameConfig.BOARD_WIDTH by GameConfig.BOARD_HEIGHT at 0,0, with no scaling. The existing comment even admits the mismatch: the layout uses the unscaled help dimensions while the close button's position uses the scaled ones. When this.scale is below 1, the layout is larger than the scaled content. When it is above 1, the button's scaled offset can land past the layout's edge. In both cases the two do not line up.

The fix is to multiply both dimensions by this.scale before the int cast. Then the container lives in the same coordinate space as its children. I am not going the other way, unscaling the button, because the rest of the help screen probably positions everything in scaled units. I will reword the comment to describe the new agreement. A test should check that the layout's width and height equal the board size times the scale, and that the close button's position falls inside those bounds. A related help layout elsewhere also gains a scrolling help image, but this view only needs the sizing fix.